The JSON adapter for GdprUserDXLPreferences calls reader and writer methods with short, unclear names (d, s, w0, R0, W0, f, e, O, v). These do not read as Moshi's JsonReader and JsonWriter API, and probably do not build against it. It should use the library's real calls so that it compiles and clearly reads and writes name, privacyUsagePurpose and value. The sibling DXL adapters have the same problem.

The adapter's logic looks sound. fromJson opens an object, loops while more entries remain, matches each key against options and skips the name and value of any unknown key. It then closes the object and checks mask0 == -3 to decide whether privacyUsagePurpose was read and the plain constructor can be used. toJson rejects null, then writes the three keys in order. The fault is the calls themselves. Names like reader.w0(options) or writer.O("name") hide what each step does and probably do not exist on the library types. I could add extension functions with those short names that forward to the real ones, but that keeps the unclear names and adds another layer. Calling beginObject, hasNext, selectName, skipName, skipValue, endObject on the reader, and beginObject, name, endObject on the writer, is more direct. It also matches how the new RelatedParty and ServiceCharacteristic adapters are written.

The main risk is mapping a short name to the wrong call. The unknown-key branch must be skipName then skipValue, and the loop condition must be hasNext. The same fix is needed in the TvChannelsDXLResponse CtiObj and UpdateGdprDXLResponse adapters, and likely other adapters still need a look. Tests should do three things. First, round-trip a full object and confirm the output key order is name, privacyUsagePurpose, value. Second, check that an unknown key is skipped. Third, cover both paths around the mask: JSON with privacyUsagePurpose present and JSON with it absent.